The canvas size accessors are named backwards. `getCanvasHeight()` is used everywhere as the horizontal extent and `getCanvasWidth()` as the vertical one. A comment in the dialog base class even has to explain that the bar images span "getCanvasHeight() + 1 pixels across". This makes every layout line misleading and invites real bugs whenever someone writes the obvious call. I want the two names to mean what they say across the chat screen, dialogs, menus, settings, profile and media screens. The layout drawn on any screen shape must stay exactly as it is today.

Today the chat screen sizes its `MessageList` and the `TextInput` with `getCanvasHeight() - 2`. It starts the ticker at `tickerX = getCanvasHeight()` and clamps the ticker bar's right edge against `getCanvasHeight()`. These are all horizontal quantities. The dialog base class does the same: its top and bottom bar images are created `getCanvasHeight() + 1` wide, and its clip rectangles pass height first and width second. Read literally, that code is wrong on any non-square screen. It only works because the accessor pair hands back each other's dimension. The names are the defect, not the geometry.

I could leave the accessors alone and add a comment at every call site, or add new correctly named helpers next to the old ones. Both keep two competing vocabularies alive. Instead I'll make the accessors return what their names say, and then flip every caller so each one still receives the same number it gets now. The result should be a pure rename of meaning with no pixel moving. That is why every `getCanvasHeight()` that feeds an x, a width or a horizontal clamp becomes `getCanvasWidth()`, and the reverse.

The chat screen's clock badge and unread-notice bar need care. They currently compute their horizontal placement from `mainPanel.getCanvasWidth()`. Under the swapped semantics that value is the vertical extent. To keep output identical, those calls become `mainPanel.getCanvasHeight()`. This assumes `mainPanel` answers through the same corrected accessors, which I still need to confirm. Flipping them mechanically keeps the badge exactly where it is today. Whether that x position is what was meant is a separate question, to look at on its own once the names are honest.

The other call sites follow the same rule. In `RoomMenu`, `SettingsScreen`, `ProfileForm` and `MediaScreen`, the widths of `TextArea`, `Button`, `MenuGrid` and `MessageList` flip to the width accessor. The narrow-screen test in `ProfileForm` compares a string width, so it flips too. In `DialogScreen`, the bar images, clips, tiling widths and right-edge and corner anchors flip. The comment about the bar images' horizontal extent needs rewording so it no longer describes a quirk. The local `canvasWidth` and `canvasHeight` reads in the constructor just get reordered for readability. Other callers elsewhere probably exist, so I'll search the whole project for both names. Missing one would silently swap axes on that screen.

A test should run on a deliberately non-square canvas, in both portrait and landscape. It should check that `getCanvasWidth()` returns the display's horizontal size and `getCanvasHeight()` its vertical size. It should also check that the bar images have the same dimensions as before the change. The chat message list and input should keep their widths, and the ticker should still start at and clamp to the same x. Ideally it also compares the rendered chat screen, including the clock and unread notice, pixel for pixel against the current build.